Several activities and helpers cast values to types that the expressions already have. Examples are the store list click handler and the launch-parameter handling in MainActivity. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The redundant casts should go, and behaviour must stay exactly the same.

In MainActivity the onItemClick handler casts mMallStoresTracksAdapter.getData().get(position) to BaseMultiItemEntity. The showStore and showGoods branches cast parsParams().get("storeId") and get("pid") to String. These casts are flagged as redundant, so the adapter's data is probably typed to BaseMultiItemEntity already, and parsParams() probably returns a map with String values. I need to confirm both declared types before dropping the casts. If either is a raw type, the compiler will reject the bare assignment, and the cast would have to stay or the type would need fixing. The downcast further inside the click handler, the one that only applies when getItemType() is 1, turns a base entity into a store DTO. That cast is a real narrowing, so I leave it alone.

Removing a redundant cast changes no bytecode semantics, so the null checks on storeId and strpid and the item-type branching behave the same. The same cleanup applies in OperationActivity, SetContactsDialogFragment, HungYunSearchActivity, NewsDraftDBUtils, RichEditActivity2 and LifeServiceActivity. A clean compile with the redundant-cast inspection showing nothing, plus unchanged click and launch behaviour, is the real check.